Collection handling in this code runs through an opaque helper object, `z5.l_2`, whose one-letter methods hide what they do. At the point where the selected label set becomes the list in the organization write request, it is unclear which conversion happens. It should plainly use the standard Kotlin collection operation, so readers and maintainers can see the behaviour at a glance.

Right now SubmitAction reads the selected label set out of `labelRef`, casts it to Set and then Iterable, and passes it to `z5.l_2.T`. The result goes in as `labelItems` in the SystemOrganizationWriteRequest. The comment says the set becomes a list and that a null set fails here. So `T` is almost certainly the read-only list conversion, and I'm replacing it with `kotlin.collections.CollectionsKt.toList`. I'm doing the same across other callers: `P` becomes `plus`, `a0` and `b0` become `toMutableList`, `E` becomes `first`, and `G` and `S` become `firstOrNull`. Other files need that same sweep too.

I'm picking `toList` rather than `toMutableList` because the request only needs a snapshot, not an editable list. The casts stay, and a null value still fails at this point, but in the `toList` call, since casting null does not fail. A test should check that the request gets a list with the same elements as the set, in the set's iteration order. It should also check that changing the state afterwards does not change `labelItems`.